In the emoji font loading branch of DispatchTask, the local that holds the result of androidx.emoji2.text.a_2.a(config.a) is named `mh`, which says nothing about what it holds. It should have a descriptive name so the loading and failure path is easier to read and maintain, with behaviour unchanged.

In this branch the task unpacks the loader callback and thread pool. It then calls androidx.emoji2.text.a_2.a(config.a) and stores the result in `mh`. A null result becomes a RuntimeException, so the catch block reports it to loaderCallback like any other failure. The result's `a` field is cast to the e_2.b_2 loader, whose `f` field is set to the pool while holding `loader.d`. Finally `a` is called with a d_2 wrapper around the callback and pool. The value is evidently the font configuration for EmojiCompat, so I'm calling it `fontConfig`.

This is a pure rename inside one block, and the variable never leaves it. The null check, the cast, the synchronized write, the final call and the catch path that shuts the pool down only on failure all stay as they are. No other code refers to the local, so nothing else needs updating. Existing tests for the null-provider error and the success path should pass unchanged. No new test is needed beyond confirming the file still compiles.